In UpdateVehicleFragment, local variable names say the wrong thing about what they hold. They look copied from other screens. The yes/no and seating-capacity pickers call their values "trips types". The vehicle make picker reads its cached makes into something named "cities". Car model and vehicle type objects are both called "makeModal". The parsed model response is named "drivermodal". This makes the fragment hard to read and easy to misread during maintenance. Every local should be named for what it actually holds. Behaviour must stay exactly as it is, and the sibling vehicle and profile screens should get the same cleanup.

Reading UpdateVehicleFragment, the logic is fine but the naming is misleading in several places. showYesNoOption and showSettingCapacities each load a string array into tripsTypes. They copy it into tripsTypesArrayList and bind the selected item to a local named tripstype. Neither method has anything to do with trips. showVehicleMakes reads the "vehical_make" preference into a String named cities and parses it into cityListmodal. It then casts the chosen item to citymodal, even though it is a VehicleMakesModal.MakeModal. The model picker's listener also calls its VehicleModalResponse.Modal citymodal. In the prefill block, both the car model object and the vehicle type object are declared as makeModal, although neither is a make. The apiId 38 handler parses a VehicleModalResponse into drivermodal.

The cause is almost certainly copy-and-paste from other pickers, which left names that no longer match. That matters most in the make/model area. vehicleMakesModal, the list of models, must be cleared before a reload. A reader who sees "makeModal" used for a model object, or "citymodal" for a make, can easily confuse which piece of state is which.

I'll rename only locals: yesNoOptions, yesNoOptionList and option for the yes/no picker; capacities, capacityList and capacity for the capacity picker; vehicleMakes, makeList and makeModal in showVehicleMakes; carModal for model objects; typeModal for the vehicle type; modalResponse for the parsed model response. I'm deliberately leaving the field vehicleMakesModal alone. It is arguably misnamed too, since it holds models. But it is a field referenced in several methods and explained by existing comments, so renaming it widens the change beyond purely local scope. Preference keys like "vehical_make", view ids such as tv_vehical_type, and resource names stay as they are, because they may be referenced from other files or stored data. Rewriting the copy loops as Arrays.asList or dropping the redundant null checks on freshly created lists would also be tempting. Both would mix a behaviour-neutral rename with structural edits, so I won't.

The edge cases to watch are shadowing and scope collisions. In showVehicleMakes, the new makeModal lives inside the anonymous listener, where nothing else by that name exists in scope. The two prefill blocks in the same method previously both used makeModal in separate if-branches; giving them carModal and typeModal keeps them distinct. In the selection listeners, the parameters are dialog, pos and object. The new locals option and capacity don't clash with those or with the outer loop variables, since each loop variable's scope ends before the listener is declared. Everything captured by the anonymous classes is still effectively final.

The same copy-paste names appear elsewhere, so I'll clean those up consistently. AddNewVehicleFragment gets identical yes/no and capacity renames. FragUpdateProfile gets countryList for the parsed country response, plus selectedState and selectedCountry instead of the two cityy locals. PersonalDocumentFragment gets licenceTypes for its array. SideMenuProfileFragment gets vehicleResponse for the parsed DriversVehicleResponse.

Since nothing observable changes, there is no new behaviour for a test to assert. What matters is that the project compiles and that existing behaviour holds. The yes/no picker still tags position 0 as "Y". The capacity picker still maps position 0 to "F" and position 1 to its next branch. Choosing a make still clears the model list and text before calling getCarModals with the make's id. An error response for apiId 38 still leaves the model list empty. A quick manual pass through the update-vehicle screen's pickers should confirm the same values are shown and tagged.